The GameServices interface uses method names that say the opposite of what they do. signOut opens the create-game UI, submitScore starts a quick match, openStore leaves the room. Callers have to trust comments to avoid mistakes. The platform methods should be named for their real behaviour.

Today GameServices has a set of misleading names. signOut opens the select-players UI. submitScore(int) starts an auto-match room with that many opponents. showLeaderboard accepts the last invitation, showAchievements starts the match from the waiting room, getPlayerId returns the games id, and startQuickGame opens the invitation inbox. openStore and leaveRoom are swapped, each doing what the other's name says. The header comment admits that the names lie. I want each method to carry the name its comment already gives, so the comments become confirmations instead of warnings. I could keep the names and add more comments, but that only keeps the trap in place.

The swap of openStore and leaveRoom is the case that needs care. ResultScreen's dispose and show must now call leaveRoom, and its button must call openStore. MainMenuScreen's calls need the new names too. PlayServicesResolver's implementations get renamed, and its private leaveRoom2 becomes leaveCurrentRoom so it does not clash with the public leaveRoom. Any other implementer, such as a desktop stub, probably needs the same renames. A test should check that leaving the result screen leaves the room and never opens the store, and that the quick-game call still passes opponents, not total players.